Several presenters carry explicit casts that the compiler already knows are unnecessary. Examples are a `(Context)` cast on `mContext` before handing it to Glide, and casts on typed results from Gson helpers and adapter lists. These casts add noise and lint warnings. Remove them so the code reads cleanly and behaviour does not change.

In the sub-comment adapter's `convert`, `FMCommentDetailPresenter` calls `Glide.with((Context) mContext)`. `mContext` is probably already typed as a `Context`, or as something Glide accepts directly, so the cast does nothing except trigger a redundant-cast warning. Dropping it makes `android.content.Context` an unused import in this file, so that import goes as well. The call still resolves to a `Glide.with` overload. I should confirm that `mContext`'s declared type picks the same overload as before. If it were an Activity, Glide would pick a lifecycle-bound overload instead of the plain Context one.

The same cleanup runs through the other presenters. `GsonUtils.toObject` is apparently generic over the class argument, and the adapter data lists seem to be typed, so their casts go too. Nothing functional should change. The build and a quick look at the comment detail screen, to check that avatars still load with the `nordeza` placeholder and error image, are enough to verify it.